The ambassador dashboard callback is typed against an unclear Compose runtime class, q0_2, rather than Compose's public int-state API. It also calls the dashboard analytics logger as if it were a plain static method. It should use MutableIntState and reach the analytics object the way Java callers are meant to. That keeps it consistent with the other dashboard actions and lets it build and read cleanly against the real runtime.

AmbassadorDashboardCallback has two modes. Mode 0 sets the state to true, resets prefs for the argument and logs "ambassador_program_dashboard". Mode 1 calls the Function3 target with false, the current getIntValue() of the argument, and the state's current value. The only thing mode 1 needs from the argument is an int read at invoke time. MutableIntState is the public Compose interface for that, so I will use it for the constructor parameter and for the cast in invoke, and drop the q0_2 import. For the logger, AnalyticsCore is probably a Kotlin object without @JvmStatic on logDashboardAction, so Java has to go through INSTANCE. I could annotate the method instead, but ApplyFiltersAction and SearchClickAction are moving to INSTANCE, so I'll match them rather than change AnalyticsCore's shape.

Whoever builds this callback in mode 1 must now pass a MutableIntState; I need to check those call sites. The behaviour itself stays the same. A test should pin that mode 1 reads the int when invoked, not when constructed, and passes false first. It should also check that mode 0 sets the state to true and logs the exact action string.